The menu screen's ad and analytics handling is written against single-letter members: a size constant `a`, methods `a()`, `b()` and `c()` on the ad view, and a tracker reached through `com.google.b.a.a.p`. Nobody can tell what these calls do without guessing. They also break as soon as the screen is built against the normal published ads and analytics libraries. The screen should use the libraries' documented, named calls for banner size, ad destroy/pause/resume, and activity start/stop tracking. Behaviour and lifecycle ordering must stay exactly as today.

`MainActivity` builds an `AdView` in code and sets its size from the constant `AdSize.a`. It adds the view to `LinearLayout_reklam` and loads a plain `AdRequest`. It then gives six board images click listeners. In the lifecycle methods it calls `adView.a()` before `super.onDestroy()`, `adView.b()` before `super.onPause()`, and `adView.c()` after `super.onResume()`. Each call is guarded by a null check. In `onStart` and `onStop` it calls `a(this)` and `b(this)` on an object it gets from `com.google.b.a.a.p.a((Context) this)`. What these names mean is unclear from the code alone. The comments help, though. One says the ad calls happen before super when pausing or destroying and after super when resuming. Another says the tracker calls in `onStart` and `onStop` are paired and both receive the activity. Together with the call order, that fits destroy/pause/resume and an activity start/stop pair.

So I map them to the named public API. The banner constant becomes `AdSize.BANNER`, and the ad calls become `destroy()`, `pause()` and `resume()`. The tracker becomes `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. I should confirm that `AdSize.a` really is the standard banner size and not some other preset. Picking the wrong size would quietly change the layout. I also need to check that the `EasyTracker` dependency is declared in the build. Once the tracker call no longer needs a `Context` cast, the `Context` import can go.

While I'm here, I'll drop the explicit `(ImageView)` and `(LinearLayout)` casts on `findViewById`. That only compiles if the project targets an SDK where `findViewById` is generic, probably API 26 or later. The build configuration, probably in another file, has to provide that. Otherwise I would keep the casts. I'm leaving `BaseActivity`, the listener classes such as `StartClassicGame`, and the ad unit id string as they are.

The edge cases are about ordering and null handling. I'll keep the null guard on `adView` in all three lifecycle methods. I'll also keep the exact placement relative to `super`: destroy and pause before super, resume after. The tracker calls stay after `super.onStart()` and `super.onStop()`, passing the activity itself. Any other activity that uses the same single-letter calls probably needs the same treatment, and that needs a look.

A test should pin down the lifecycle contract. Driving the activity through create, start, resume, pause, stop and destroy should call `resume`, `pause` and `destroy` once each, at the right point relative to the super calls. Start and stop tracking should each be reported once with this activity. The banner should be added to `LinearLayout_reklam` with the banner size. Clicking the classic board image should still start the game.